When adding a section in the custom test screen, the app reads the chosen question type's available count, stored like "(30)", and crashes if that count is missing or holds anything besides digits inside the brackets, such as stray spaces. Such a type should not take the screen down: its count should be treated as having no limit, while readable counts still cap the request as before. Separately, asking for the soft keyboard to show on the focused field does not reliably bring it up, and it should.

Today both branches of the add-section handler, with and without existing sections, call Integer.parseInt on getCount() with only "(" and ")" stripped. A null count throws a NullPointerException and anything else non-numeric, including padding spaces, throws a NumberFormatException. Neither is caught, so a single odd question type crashes the activity. I want one small private helper that strips the brackets, trims, parses, and on any RuntimeException returns a fallback. Catching RuntimeException rather than only NumberFormatException is deliberate, so the null case is covered too.

The fallback is the real decision. A fallback of zero would make the existing check, Count >= AddedCount, refuse every request for that type, which leaves the type unusable. Passing the requested amount itself as the fallback makes the comparison pass, so an unreadable count means no limit. That means AddedCount has to be parsed before the count in both branches, and the comments need to say this instead of only describing the bracket stripping. Readable counts behave as before: a request passes only while it does not exceed the count. The trim also lets a padded value like "( 20 )" parse. The same handler pattern exists in TestSectionInfoActivity and HomeworkQuestionTypeActivity, so I'm giving them the same helper and the same fallback to keep the three screens consistent.

showSoftKeyboard passes the focused view's window token to showSoftInputFromInputMethod, which expects an input-method token, so it probably does nothing useful. Calling showSoftInput with the focused view is the proper request. It still does nothing when no view has focus, and the doc comment should say so more simply. A test should show that a readable count still triggers the alert when exceeded, and that a missing or malformed count lets the section be added without crashing.